The start-up hooks that IconApp fills for the shortcut screens sit in a class named u1_2 under the com.google.android.gms.internal.measurement package, which has nothing to do with Google's library. Its fields are single letters (b, c, d, e, f, g_2), and some have duplicate getters. Anyone reading ShortcutAds, IconApp, the banner fragment, the pin logic or the tests has to guess what each hook does. The hooks should live in the app's own package under descriptive names, so the code that wires and calls them reads clearly. Behaviour must stay the same.

Today u1_2 keeps its hooks in a companion object. b is the router activity class, with a tActivity_ getter that force-unwraps it. c is the IntentWrapper, with an intentWrapper_ getter. d is SuccessDone, e is the editor ad loader, f is the success-screen card builder, and g_2 is the suspend hook run before a shortcut is created. It also holds two small helpers, m (drawable to bitmap) and h (clamp a float). The doc comments in ShortcutAds refer to the hooks as "u1_2.c", "u1_2.d" and so on, so a reader has to track down the class to learn what any of them means.

I am moving the class to any.icon.app as AppHooks and naming each field for its role: routerActivity, intentWrapper, successDone, editorAd, successCards, beforeCreate. The duplicate getters go away. The pin code then calls routerActivity!!.name directly, which keeps the same null behaviour as tActivity_. It also calls intentWrapper.wrap without a cast, since wrap is already typed. I am keeping @JvmField on the nullable vars because the Java test reads AppHooks.successCards and AppHooks.editorAd as static fields. I am dropping m and h from this class. Before that, I still need to check that nothing else calls them.

Other files have to change with it. IconApp's start-up block assigns the hooks. IconBannerFragment checks beforeCreate and invokes it. ShortcutPinSuspendLambda uses it too, and its C1_2.c receiver reference becomes ShortcutSuccessReceiver.pending. AdsBillingTest needs updating as well. In ShortcutAds, the only changes are the u1_2 import, the comments, and the u1_2.IntentWrapper and u1_2.SuccessDone references. ShortcutAds lives in the same package as AppHooks, so it needs no import at all. The existing test should still pass unchanged apart from the names: three cards with ads on, one card and an empty editor frame with ads off, and the interstitial path still running through beforeCreate.